When a favourite order's partner doesn't serve the address the customer picks, the app offers another partner and goes on to checkout. But checkout and the placed order quietly switch back to the customer's first saved address. In the Polar Cooling example, the customer picks the Office in Mirpur, chooses Cool Air Services, and the order goes to the Gulshan home. The address the customer chose should carry through, from the delivery screen to the checkout summary and into the order sent to the backend. Otherwise a technician is sent to the wrong place.

In the favourite journey the delivery screen opens for Polar Cooling, which serves only Dhanmondi. The customer taps the saved-address selector and picks an address. Because Polar Cooling doesn't serve it, the app routes to `PartnerListReDesignActivity`, which lists one partner, Cool Air Services. Picking that partner leads to `CheckoutActivity` with partner 501 on the `OrderJourneyManager` journey. The `QuickOrderFlow` held by `QuickOrderJourneyManager` then reports "House 1, Road 2, Gulshan, Dhaka" as its first address, and today's test asserts exactly that. So the flow carries the Gulshan home, not the Mirpur office the customer just chose. The checkout summary is only checked for "Order summary", so nothing catches the wrong address on screen or in the order.

The likely cause is that the chosen address never reaches the quick order flow on the detour through another partner. The flow probably keeps the default or first saved address it was seeded with, and checkout builds both the summary and the order request from that. The partner does get replaced, since the journey shows 501. So the gap is specific to the address, and it probably sits wherever the delivery screen hands off to the partner list or wherever the new partner is applied to the flow. That still needs a look in the activities involved.

I would rather fix this at the point where the address is chosen, recording it on the flow before leaving the delivery screen, than have checkout re-derive an address. Checkout has no way to know which saved address the customer meant; only the delivery screen does. Patching checkout to prefer some other field would also leave the flow inconsistent for anything else that reads it. The schedule data must still come through, so the flow's slot availability should still read "1".

The test needs to go all the way through. It should assert that the flow's address is "Road 10, Mirpur 1, Dhaka". The checkout screen should show that text, show "Order summary", and never mention Gulshan. Then it should tap "Place order", wait for the next screen, and read the last order the stub backend kept. That order should carry partner_id 501, address_id 3002 and the Mirpur address string. Checking the backend request matters because a correct summary could still hide a request built from a stale id.

The fixed `Screens.idle(1500)` on the partner list is fragile. I'll wait until "Cool Air Services" actually appears, and likewise wait for the Mirpur text on checkout, so the asserts don't race the stubbed network calls. The class comment and the test name should say the journey ends in a placed order, not at checkout. The screen helpers and backend recording the test relies on may need adding or extending alongside the app fix.